Right now, "write a note" and "edit note" in the garage community do nothing. The navigator's note-editor entry is an empty stub, left that way because the editor screen was not in the build yet. The editor now exists. Opening it should show the screen: empty for a new note written with the chosen vehicle, or filled in with an existing note when editing. Users must be able to post and edit community notes.

Today `openNoteCreate(id, model)` in AppNavigator has an empty body, so every caller asking for the note editor gets nothing. The comment above it gives the reason: the editor was not in the build. Now the editor fragment exists. It reads its vehicle id from the "COMMUNITY_NOTE_CREATE_VEHICLE_ID" argument, read with `getLongOrNull`, and the note to edit from "COMMUNITY_NOTE_CREATE_NOTE_MODEL", read with `getParcelable`. So I need to navigate there with exactly those keys.

The obvious route is the existing `CommunityNoteCreateNavigation` class, which builds these arguments. But it also references the car picker for a post, and I don't want to pull that in. So I build the Bundle here myself and use a global action, `action_global_to_communityNoteCreateFragment`, because the editor can be opened from more than one screen. That action still has to exist in the nav graph. Both arguments are nullable, so I only put the ones that are present. If I put a default long, the fragment could not tell "no vehicle" from a real id. The reply editor stays a stub.

A new note now goes back as a `CommunityNoteCreatedEvent` under "COMMUNITY_NOTE_CREATED", and GarageFragment reads its `topicId`. A test should pin down the bundle contents for each case: vehicle only, note only, and neither.